The album module's data-binding classes look up their layout ids through com.misaren.baoku.album.AlbumResources.Layout rather than the module's generated R.layout. ItemBaokuChannelBinding is one of them, and the others follow the same pattern. These ids should resolve directly from the module's own R class, so inflate and bind use the layout resource the build actually generates. Every binding in the module should be handled the same way.

Two inflate overloads in ItemBaokuChannelBinding pass com.misaren.baoku.album.AlbumResources.Layout.ab_item_baoku_channel to DataBindingUtil.inflate. The attach-to-root overload and the null-parent one both do this, and bind(View, DataBindingComponent) passes the same constant. The layout id is what tells the data-binding library which binding to build, and the cast to ItemBaokuChannelBinding only holds if that id really is ab_item_baoku_channel. Going through a separate AlbumResources holder adds a layer that has to stay in sync with the generated R. I don't yet know what AlbumResources actually contains, and that needs a look. The simplest fix, and the one the other bindings in this module get as well, is to reference com.misaren.baoku.album.R.layout.ab_item_baoku_channel directly, fully qualified as the file already does.

The change is a constant swap in three places and nothing else in the methods moves. I need to apply it consistently to ItemDetailPicBinding, ItemBaokuWaterFallBinding, AutoPlayItemBinding, ActivityListBinding, ItemCoverBinding and the rest. Files that import AlbumResources switch to importing R. After that I should check whether anything still uses AlbumResources before deciding its fate. A test should inflate each binding and then bind the resulting root view, checking that the returned object is the expected binding type and throws no ClassCastException.